On the student activity page, swiping the pager away and back re-runs the load, and each module then shows up again in the not-started, ongoing, completed and unassigned lists. Rebuilding the page should show every module exactly once, so counsellors see the real task list.

The fragment keeps four lists as fields: notstarted, unassigned, ongoing and completed. A successful response sorts its items into them by status. Nothing ever empties them, and the comment above the fields says so. The fragment instance lives on when the ViewPager drops its view. So when the view is rebuilt and the data loads again, the same items are added a second time, and the adapters show duplicates.

The simplest fix is to empty all four lists at the top of the success path, inside the try, before sorting. I could make new lists instead. But the adapters may hold references to these fields, so clearing them in place is less risky. I will update the field comment to match. A test should open the activity page, move the pager far enough that the view is destroyed, come back, and check that ongoing and completed each hold exactly one item.